When a distributed-transaction callback looks up branch results for a given xid, the DataSet returned by DB.queryDataSet is never closed. Each such lookup can leak the underlying query resource, and under steady callback traffic this may exhaust connections or cursors. The DataSet should always be released once the branches are read, including when reading or deserializing a row throws.

Right now the method queries t_cbs_dtx_branch by fxid and iterates the DataSet. For each row it builds a DtxBranch with fseq and fresource. If fresult is non-null it deserializes it via JsonUtils.deSerialization into a DtxResponse, otherwise it leaves the response null. It then adds the branch to the list. Nothing ever closes the DataSet. If the cast to byte[] or the deserialization throws partway through, the loop is abandoned and the set is simply dropped. This is probably a leaked cursor or connection on every call.

The simplest fix is try-with-resources around the query, with the existing loop unchanged inside. That relies on DataSet being AutoCloseable, which I should confirm in the DB API. Try-with-resources is cleaner than a manual finally block with a null check, and it closes the set on normal exit and on an exception alike. The result.setBranchList(branches) call stays after the block, so an empty result still yields an empty list. A test should check that the DataSet is closed after a normal read and also when deserialization of one row fails. It should also confirm that null fresult rows still produce branches with a null response.